The jazz form sign-in path of the OSLC client has no test for one common server layout. Here a protected resource answers 401 with no WWW-Authenticate header and no session cookie, and the form login endpoint under the application context rejects the post. The login form then lives only on the JTS application beside it. The client is expected to fall back to the JTS security check, sign in there, and retry the original request. Without a test for this, a regression would break sign-in against such servers with no warning. Add coverage that pins this behaviour down.

The test fixture starts an HttpServer on loopback with a single "/ctx" context, and every request goes through the static handle method. That handler knows about Basic, OAuth and a few error paths. It has nothing that acts like a form-authenticated Jazz server. So no current test shows what the client built by OslcClients.jazzForm does when the first 401 has no challenge header, or when the context's own j_security_check is unusable. That fallback is what I want to pin down. I need the client to end up posting credentials to "/jts/j_security_check", which sits at the server root beside "/ctx" and not under base.

To make this reachable, I register the same handler on a second "/jts" context. The handler then gets branches that come before the Basic authorization check, so these paths never get a Basic challenge. "/ctx/form" and "/ctx/authenticated/identity" answer 401 with plain text and no WWW-Authenticate until the request carries the cookie "JSESSIONID=form", and then they answer 200. "/ctx/j_security_check" answers 405, which makes the context-local attempt fail. "/jts/j_security_check" sets that cookie only when the posted body contains "j_password=secret". This keeps the check tied to the credentials actually being sent, so a post that drops the password does not pass by accident. I am adding the identity path as well, because the client probably probes it during sign-in. That is worth checking against the client code.

The new test builds the client with alice/secret and GETs base + "/form". It expects a 200, which proves the retry carried the session cookie. It also expects the second-to-last recorded request to have path "/jts/j_security_check". Checking the position, and not just that the post happened somewhere, confirms the sign-in came right before the successful retry. The other tests should keep passing, since the new branches only match the new paths.